The podcast search screen does nothing today. Typing a query, or arriving from discover's search box, lists no matching podcasts. Searching should ask the podcast service for results, show the matching podcasts, and let a tap open a podcast's details, like the other podcast screens.

Right now SearchViewModel only exposes a fixed DONE status and an isLoading flag. It has no connection to PodcastService, so a query has nowhere to go. The fix is to give it the PodcastServiceConnection. A search subscribes to a "__SEARCH__<query>" section and sends the search command, and the results fill an items LiveData. That constructor argument means the view model can no longer be built by default reflection. So it needs a factory in ViewModelFactories next to followingFactory, built the same way from podcastConnection(context). That keeps one place that wires connections, rather than the fragment building the connection itself.

Other things to handle: a blank query should be ignored. A new query has to unsubscribe the old section, and the subscription must be dropped in onCleared. The fragment should seed the search from the `query` argument only when savedInstanceState is null. Tests should check that the factory yields a SearchViewModel and that a second search unsubscribes the previous section.